The SDK's session-state holder is still referred to as SessionState2 across the networking and task code: score submission, tournament joining, profile updates, logout and the API request helpers. That numbered name is unclear and awkward for anyone reading or maintaining the SDK. All of this code should use the plain SessionState class consistently, and score submission should keep working exactly as it does now.

SubmitScoreTask reads its session values from the static SessionState2 holder. It builds the PATCH URL from apiBaseUrl and the "submit_score" route's path. It sets the Game-UUID, Authorization-Token and Authorization-UUID headers from gameUuid, authToken and authUuid, and puts userUuid into the participation body. On success it calls eventsListener.onGameFinished with gameKey and userUuid. The class is being renamed to SessionState in com.belmevo.android.sdk.client, so every SessionState2 reference here must point to SessionState instead. The fields and behaviour stay the same.

I am doing a straight rename rather than keeping SessionState2 as an alias. Two holders could drift apart, and then one task would write gameKey or userUuid into a class that another task never reads. JoinTournamentTask sets userUuid, gameKey, canSubmitScore and gameInProgress, and SubmitScoreTask later reads userUuid and gameKey back, so both must resolve to the same class. ApiRequests, UpdateProfileTask, LogoutTask and the other tasks need the same edit. Any remaining SessionState2 import or reference elsewhere still needs a check. A useful test joins a tournament and then submits a score. It should confirm that onGameFinished receives the gameKey and userUuid stored by the join, and that the request carries the same Game-UUID and auth headers.